Saving changes to an existing training plan does not tell the server which plan is being updated. Opening a plan also checks the local store by code plus the current language, so a stored plan can look missing after a language change. Updates should target the right plan, and the lookup should find stored plans by code alone.

Today, when I update a plan, I send `advancedWorkoutApi.updateTrainingPlan` only the submit DTO. The plan's code is not passed, even though `trainingPlanWithExercises.trainingPlan.code` is available, so I will pass it as a second argument. The API's method signature has to take that code too, and I still need to check how it uses it in the request.

For the existing-plan check, I am switching from `getTrainingPlanByCode(code, locale.language)` to `trainingPlansDAO.getTrainingPlan(code)`, because the code is the primary key of `training_plans`. That call returns a `TrainingPlanWithExercisesDatabase` and not the domain object, so I convert its exercises with `fromDatabaseConverter` and build the result through `toTrainingPlanWithExercises`. I pass `isAlreadyAjusted = true`, which is what `AdvancedWorkoutsFinishUseCase` does. Without that flag, every stored exercise would have its `trainingPlanCode` set to the plan's code and its `internalSource` rewritten to `TRAINING_PLAN`, and the `ON_THE_FLY` or dashboard sources saved earlier would be lost.

Tests should check three things:
- The update call receives the plan's code.
- A stored plan is found even when the locale language differs from the one it was saved under.
- The exercises of an existing plan come back with their stored `internalSource` unchanged.